UI state types name the same idea in different ways: a picture or file address is called drawableUri, image, imageUri, pictureUri or syncAudio, depending on the screen. This makes the view models hard to read and to keep consistent. Each state should use one clear name for its address field.

In AnimationAudioBubblingViewModel I build AnimationElementAttribute values for the background and for each foreground item. The file address from UriUtil.getLocalFileUri goes into a field called drawableUri. The map view models put UriUtil.getImageUri results into fields called image, imageUri or pictureUri for the same kind of value. The name drawableUri also suggests an Android drawable resource, when the value is really a file:// address built from the package path and the customKey. I am settling on uri, as the map states now use, so this site passes uri.

The rename has to happen in the AnimationElementAttribute declaration too. Every other constructor call and every reader, probably in the composables that load the images, has to switch to it at the same time, or the build breaks. The sorting by timing, the fallback to 0f for a missing background, and the empty list for a missing foreground stay as they are. Nothing changes at run time, so the existing tests only need to compile and pass; no new assertion is needed.